The TV-show detail page test only covers the happy path: a known show loads its title and play opens the player at the asked episode, in its season. Nothing checks what happens when the query params name a show the backend does not know. In that case the page should close itself rather than sit empty with no title and a play button that does nothing. I want the existing test to also pin that behaviour, so a regression that leaves users on a blank show page gets caught. No app code should need to change for this.

Today the test starts the `StubServer`, builds `TvShowDetailActivity` from an intent whose `query_params` map carries `show_id` "s1" and `episode_id` "v3", then polls the main looper every 20 ms until the `R.id.title` view has text or 10 seconds pass. It then asserts the title is "Kitchen Tales" and goes on to click `playButton` and check the player page data. The whole open-and-wait sequence is inline and tied to that one show id.

To cover an unknown show I need the same setup with a different `show_id`, and I pick "s9", which the stub server probably does not serve. The wait condition is the real problem: for an unknown show the title never fills, so the loop would always run the full 10 seconds and then hand back an activity whose state I still have to inspect. The loop has to stop as soon as the activity `isFinishing` as well as when the title is non-empty. Rather than copy the block, I pull it into a private `open(showId)` helper that builds the intent, sets the activity up, runs the widened wait loop, and returns the activity. The helper keeps `episode_id` "v3" for both calls, since the later play assertion depends on it. A separate test method is the obvious alternative, but it would mean starting the stub server again and duplicating the setup. Putting both cases in the existing method keeps one server start and states the page's contract in one place. I update the class comment to say that an unknown show closes the page.

The test should assert with `assertTrue` that `open("s9").isFinishing`. It should then open "s1" and keep the existing title, play-click and episode assertions unchanged. If the page does not close for an unknown show, the helper still returns once the 10 seconds are up, and the assertion fails cleanly instead of hanging.